Accept-Language headers that put a space after the commas or the semicolons, as in "fr-FR; q=0.3, it; q=0.8", are not matched correctly today. Language codes and quality values should be read the same way whether or not the header has spaces, so the highest-weighted language still wins.

Right now parseAcceptLanguageHeader splits the header on commas with a StringTokenizer and does not trim the tokens. That means " it; q=0.8" keeps its leading space, and the language tag becomes " it". The quality is read with substring(qpos + 3), which assumes "q=" comes directly after the semicolon. With "; q=0.8" that offset lands on "=0.8", parseFloat throws, and the catch leaves the quality at the default 1.0. So a spaced header gives every entry a weight of 1.0 and carries untrimmed tags.

To fix it I trim each token. I also trim the tag before the semicolon, and I read the value by taking the text after the semicolon, trimming it, dropping its first two characters and trimming again. That handles both the compact and the spaced forms without changing the offset logic for the compact form. The method comment should say it trims. In the test I add a spaced header whose entries are out of order, "fr-FR; q=0.3, it; q=0.8, en-US; q=0.6", and expect ITA. This checks that the qualities are really parsed and compared, not defaulted.